In ModifyAgencyInfoActivity, and the matching agency and client international activities, the camera and location-picker launches use bare request codes 1 and 2. Comments have to explain that these must equal the constants onActivityResult checks. Results should route correctly without relying on hand-kept numbers.

Today, after a permission grant, the camera is opened with request code 1 and ClientLocationActivity is started with request code 2. Comments note that these literals must equal REQUEST_OPEN_CAMERA_PERMISSION and REQUEST_ADDRESS_LOCATION_PERMISSION, because onActivityResult matches against those constants. The link depends on someone keeping two places in step. If either constant is renumbered, onActivityResult silently stops recognising the camera or location result. I want to pass the constants themselves. Then the launch and the handler share one definition, and the explanatory comments become unnecessary.

A separate set of result codes would decouple permission codes from activity codes. But onActivityResult already keys on these constants, so reusing them is the smallest correct change. The same pattern probably exists in the two international activities, so I fix all three alike. Behaviour stays the same as long as the constants currently hold 1 and 2, which the old comments claim and I should confirm. A test should check that a camera result and a location result each reach the right onActivityResult branch.